The date-range dialog gets the property id for BTB allotment lookups by casting bookingViewModel.searchConditions.value to SearchBookingCondition. It does this in two places: when the dialog first opens, and when the user changes month. Related screens use the same pattern on other view-model values. Now that the LiveData values carry their own types, these casts are just noise. Please remove them while keeping the behaviour the same, including the empty-string fallback when there are no search conditions.

In BTB mode the dialog calls fetchBTBAllotment twice. The first call is at setup, using the current month's first and last dates from CalendarProviderUtil. The second is in the calendar's setOnMonthChangeListener, using data.firstDate and data.lastDate. Both get the property id through `(bookingViewModel.searchConditions.value as? SearchBookingCondition)?.propertyId ?: ""`. The safe cast only helps if the value's static type is wider than SearchBookingCondition. Since the related fragments are dropping similar casts on checkInDate, checkOutDate and action.data, I assume searchConditions is now typed as SearchBookingCondition. So a plain safe call, `searchConditions.value?.propertyId ?: ""`, does the same job and still falls back to an empty string when the value is null. I need to confirm that typing in BookingViewModel before relying on it. If the declared type were still wider, propertyId would not resolve and the build would fail, rather than quietly changing behaviour.

A smaller option would be to keep the cast and just tidy the expression. But a cast the compiler flags as redundant hides the real type, and it would quietly turn a future type mismatch into "". Once both uses go, the SearchBookingCondition import is unused, so I'll remove it. I'm not touching the non-BTB path, which calls setCheckIn and setCheckOut. For tests, the month-change listener and the initial BTB fetch should both pass the property id from the search conditions, and both should pass "" when searchConditions has no value.